The search/examine screen can end up with duplicate, overlapping content and result fragments after the activity is recreated, for example on rotation or after process restore. The screen should show a single content fragment and a single hidden result fragment, however it was started.

Right now onCreate in ExamineActivity always builds a new ContentFragment and a new ExSearchResultFragment and adds both to fragment_container, hiding the result one. When the activity is recreated, the fragment manager has already restored the old instances from the saved state. So a second pair is stacked on top of them, and the activity's fields point at the new pair instead of the visible, restored ones. Toggling the result fragment would then act on the wrong instance.

To fix this, I tag both fragments when adding them ("content" and "result") and look them up by tag first. I only create and add new ones if either lookup returns null. Checking savedInstanceState alone would also work, but a tag lookup also gives me the restored references to keep in the fields. One edge case: if only one fragment was restored, I create both again, which could leave an orphan, so that path still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment of each type and the result one is hidden.